The theme view code uses misleading names. The field and constructor argument called `themeName` actually hold the whole base theme JSON, the string that gets saved under "ThemeBaseJson". The API constant called `cachedJson` is really the base address of the theme server that `route.json` and the keyed JSON files are fetched from. Anyone reading the fetch flow or writing a new theme page is pushed toward wrong assumptions about what these values contain. The names should say what the values are. Behaviour should not change.

The abstract base view takes a `themeName` string in its constructor and stores it before calling `loadThemeJson()`. Subclasses such as LaunchThemeView and ApplockThemeView pass that value to `ThemeStoreAPI.getSetValue` under their slot name, and save it as "ThemeBaseJson" when the slot is active. The network path fetches `route.json` and then `<key>.json`, and passes the downloaded body straight into `reloadTheme`. So `themeName` is never a name. It is always the base theme JSON. Worse, the subclass overrides of `reloadTheme` call their parameter `jsonString`, which shadows the `jsonString` field that holds the resolved slot JSON. That makes it easy to assign the wrong one. Likewise, `ThemeStoreAPI.cachedJson` is only ever used as a URL prefix.

I am going to rename the field, the constructor parameter and the `reloadTheme` parameter to `baseThemeJson` in the base class and in every subclass. I will also rename the API constant to `themeServerUrl` and update its call sites, here and in ThemeStoreTabActivity. Keeping the old names and adding comments would leave the shadowing problem in place. The doc comments that mention `themeName`, including the constructor ordering note, need the new name too. Because the field is public, any other subclass or caller that still reads `themeName` will fail to compile. I still need to check other theme views and any other users of `cachedJson`. While I'm there I'll tidy some nearby names: the spacing variables, and the locals in ThemeStoreTabActivity (where the `List` import goes as well once the `List`-typed local is inlined).

This should be a pure rename. The null check in `loadThemeJson` stays as it is, and the constant's value is probably untouched. A test should pin down two things: the two fetch URLs are still built from the same server base, and `reloadTheme` still stores the downloaded body and resolves the slot JSON from it.